The binding classes for the make-record screen and the other activity screens register their views with raw integer IDs. Those numbers are unreadable, and they break silently whenever resource IDs get renumbered. The mapping should name each view by its resource identifier, so the tables stay correct and can be reviewed.

Right now the static initializer in ActivityMakeRecordBindingImpl fills sViewsWithIds with five hard-coded integers, such as 2131296799, mapped to binding indexes 1 through 5. Nothing ties those literals to the layout. If the resource table is regenerated with different values, the lookup quietly binds the wrong view or no view at all. A reader also can't tell which view each index refers to. I'll swap each literal for its R.id constant: makeRecordBack, ivEditRecordDelete, eventContainer, listView and makeRecordEmpty. I'll keep the index order exactly as it is, because the generated field assignments probably depend on those positions. That means importing flc.ast.R.

The same fix applies to the sibling binding classes for temp kind, make image, shoot result, home more, sticker, make shoot and draw. eventContainer is shared across these layouts, and that is fine because each table is per layout. A test should inflate each activity layout and check that every binding field is non-null and is the view carrying the expected id. That pins the index-to-id pairing, so a swapped entry would fail the test.